The Image model's imageType field actually holds the photo's rotation in degrees. Compressors receive it as a rotation, and statistics code checks it for 90 or 270. The misleading name invites misuse. Rename it everywhere so the code says what the value means, with no change in behaviour.

Image has a public int imageType. It is set through the constructor, for example from the rotation variable in TakePictureToolsActivity. It is passed as the rotation argument to compress in several picture activities. The OCR result screens read it to log the ocr_tool_pic_horizontal_vertical event, where 90 or 270 counts as horizontal and anything else as vertical. So the value is a rotation and only the name is wrong. I am renaming the field, and the constructor parameter, to rotation. I prefer that to adding a second field or accessor, which would leave two names for one value.

The Parcelable read and write keep their order, so a parcel still carries the same int in the same slot. Every reader of the old name has to switch over. That includes the result activity's StatisticsLogger call, BaseOcrResultActivity, and each compress call site. Anything else that still references imageType will probably fail to compile, which is how I will find any leftovers. A test should pin down that a rotation survives a parcel round trip, and that 90 or 270 still logs as horizontal.